Several Robolectric test classes each carry their own copy of the steps that switch the launcher's tab bar to a given tab and then wait for the fragment to settle. The copies differ slightly in form. A change to how tab switching works would have to be made in every copy. I want a single shared way for tests to say "show tab N".

Right now AppsTabTest has a private showTab(int) that casts tv.find(R.id.tabs) to NTabGroupView, calls setSelected(index), then Tv.idle(). TilesTest has showRecomendados(), which does the same thing hard-coded to index 2. StoreIconTest inlines the two steps and reuses a held tabs reference. Each of these imports NTabGroupView only for this purpose. The need is duplication, not a bug. Every caller already holds a Tv instance, so the natural home is an instance method on Tv next to find(). A static helper would not fit, because the lookup goes through the activity.

I'll add showTab(int) to Tv, which does the setSelected and then the idle. I'll switch all three test classes to tv.showTab(n), and drop their private helpers and the NTabGroupView imports. In StoreIconTest the second switch re-finds the view instead of reusing the old reference. That should be harmless, since it is the same activity, but it's worth checking. No new test is needed. The existing assertions after each switch already pin down that the fragment comes up.